The reward rank callback implements a raw, untyped campaign callback, so its success handler receives a bare BaseResponse and has to downcast it to RewardRankResponse. Callers get no compile-time check that the right response type is delivered. The callback should declare and receive a RewardRankResponse directly.

RewardRankCallback implements CampaignCallback with no type argument, so onSuccess takes a BaseResponse and the first thing it does is cast it to RewardRankResponse before reading users and updating the fragment. A wiring mistake that delivers a different response type would only show up at runtime as a ClassCastException. Other callbacks, such as those for the profile, payment history and campaign lists, are moving to a parameterized CampaignCallback. This one should follow: implement CampaignCallback<RewardRankResponse> and make onSuccess take that type.

I am keeping the existing cast line. It is now a redundant no-op, and leaving it keeps the change minimal and the rest of the body untouched. The onError path and the fragment field do not change. I still need to check that the call site wraps this callback in ApiCallbackWrapper with a service method whose return type matches RewardRankResponse, or the generic inference will fail. A test should confirm that a successful rank response still dismisses the progress dialog and hands users to the fragment.